The data classes' equals methods null-safely compare fields through an equality helper imported from several different packages: util, checks, lang, compare and kotlinintrinsics. Each of these duplicates the same null-safe comparison. RawFeedingInfo and its neighbours should all rely on the standard Kotlin runtime's null-safe equality. Equality behaviour must stay exactly the same, and the project should not have to carry its own helpers.

RawFeedingInfo.equals compares title, paragraphs, homeTips, boneNote and sourceNote in declaration order. It stops at the first mismatch and uses util.Equality.areEqual for each field. Other value classes in app.daily and app.repository do the same job through differently named helpers, and HomemadeQuestion even calls Equality.equal. All of them mean a null-safe equals check, which kotlin.jvm.internal.Intrinsics.areEqual already provides. I will swap the import and the call sites to Intrinsics in every file. That is better than picking one in-house helper as canonical, because the runtime's version is always on the classpath and needs no upkeep.

The semantics have to carry over. Two nulls are equal, null against a non-null value is unequal, and everything else defers to the left operand's equals. Lists compare order-sensitively. The short-circuit order in RawFeedingInfo stays as it is. Before deleting the old Equality classes, I still need to check whether anything else uses them. Tests should pin down null/null, null/value and differing-field cases for RawFeedingInfo.equals, and should check that the species default is still skipped during encoding.